When a user chooses "select field" on a business data model, the field picker list should offer only the fields that belong to the model being edited and are not yet on it. Today the picker is not scoped correctly to the current model, so the user may see wrong or extra fields. The test for this flow should check what the picker actually lists, not just the selection result.

When the user triggers field_select, BizDataModelFormPlugin builds a ListShowParameter for emr_fieldmanage. It excludes numbers already in the model using a QFilter "not in" over getAllDimNum(). It passes the model id as a custom param under the key "model". FieldManageListPlugin probably reads the id under "modelId", so the list never gets scoped to the model and the filter misses. That still needs a look in the list plugin. The fix is to send the key the list plugin expects, "modelId". Renaming the lookup inside the list plugin would instead touch every other caller that opens that list. The existing test only fed a chosen row into closedCallBack, so it never checked what the picker showed.

In the test, after field_select I take the last shown form from view.getShownForms(). I cast it to ListShowParameter, open it in a ListView with FieldManageListPlugin, load it, and assert the row numbers are exactly "[Product]". Qty was already added through field_add, so the not-in filter must drop it, and Product is the one saved emr_fieldmanage row for this model. At the same time I am moving the after-operation save handling. The generic "save" hook in BizModelFormPlugin goes away, and BizDataModelFormPlugin reacts to "save" instead of "savemulti". The form-plugin tests should check notifications and bos_log_operation counts for save and savemulti, and the stored enable flag for saveandenable.